Every network call in the app separately attaches the "systemData" header, copied across dozens of activities and view models. A call that forgets it silently loses the header. Each request should carry the header without its call site having to add it.

Right now this activity builds two requests, CASHIER and PAY, through HttpManager.post and attaches headers("systemData", InsertHelp.getHttpHeads(this)) to each. The same line, fed an Activity or getApplication(), appears in MainViewModel, LogInViewModel, PayViewModel, AddressListActivity and many others. The duplication is the problem: the header is the same every time, and a missing line goes unnoticed. I want it supplied in one common place rather than by every call site. I'll strip the header calls and the now-unused InsertHelp import here and in every other caller. The remaining params, such as orderId, payScene and useBalance, stay as they are.

The common place needs a context. Activities currently pass themselves, so I need to check that an application-level context gives the same getHttpHeads output. I also need to confirm that the shared code adds the header once, so it is neither dropped nor duplicated, including for upJson requests such as PayViewModel.cancel. A test should check that a request built with plain HttpManager.post still sends exactly one systemData header with the expected value.